The registration screen tracks whether the password field is masked with a boolean called isEye. That name says nothing about what true means, so every reader has to rely on the Chinese comment beside it to learn that true means the password is hidden. Please rename the flag so its meaning is obvious from the name alone. The show/hide toggle's behaviour must stay exactly as it is.

In RegisteredActivity, the click listener on passwordToggleView branches on isEye. When it is true, the listener sets it to false, shows the open-eye icon, switches passwordEdit to a visible-password input type and moves the cursor back to the end. When it is false, it sets it to true, shows the closed-eye icon and restores TYPE_TEXT_VARIATION_PASSWORD. The logic is fine. The problem is that "isEye" hides which state true stands for. Something like isPasswordVisible would reverse the polarity and force every branch and assignment to flip, which risks a behaviour change. Naming it passwordHidden keeps the initial value true and all the branches as they are, so it is a pure rename.

The field is private, so its uses should be limited to this class, but I'll still search the file for any remaining isEye reference. The English comment inside the listener mentions isEye by name and has to be updated to match. The existing Chinese comment above the field already fits the new name. There's no new behaviour to test. A quick manual check that the first tap reveals the password and the second masks it again, with the icon changing each time, is enough.